The staged delivery view builds its view binding through a class that is shared with an unrelated layout, the action bar toolbar. Because of this one merged type, the staged delivery view is coupled to the toolbar's binding, and any change to either layout's fields touches both. The staged delivery layout should get a binding type of its own, with its views under their own names, matching what the view actually inflates. The view also reads the delivery tier state flags in a form that no longer matches how that state exposes them. The view should build against both.

Today StagedDeliveryView declares its binding as ScheduledDeliveryBinding and builds one by hand inside a lookup. It finds each child by id with ViewBindings.findChildViewById, returns null on the first missing one, and casts the root to ConstraintLayout. The same class name also appears in the action bar fragment, where the toolbar is bound into it. So one type serves two layouts that share nothing. That is the root of the coupling: the constructor the staged delivery view calls, with the courier image, completed layout, progress indicator, spacers, tier texts and divider, is only one kind of that merged binding.

I want a dedicated binding for layout_staged_delivery_view. It is a plain ViewBinding with a ConstraintLayout root and exactly the fields the view uses. In StagedDeliveryView that means the import, the binding property's type and the constructor call in the lookup all move to the new class. The lookup itself stays as it is: same ids, same early null return, same root cast, which still throws ClassCastException if the root is not a ConstraintLayout. I could keep the merged type and add accessors per kind, but that keeps both layouts tied together. A per-layout binding is what view binding would normally give anyway. The action bar fragment has to move off the merged class as well, onto its own toolbar binding. That belongs to the same effort, and other users of the old name probably still need a look.

The visibility helpers read DeliveryPriceTierInfo.State. They currently use isFirst, isMiddle and isCompleted as properties, but State exposes them as methods, so they become calls. The logic does not change. The spacer between current and next tier shows only when the state is middle. The spacer before the percentage, and the progress indicator, show unless the state is completed. The current tier text shows unless it is first. The next tier text shows when first or middle, and the completed layout shows only when completed.

A test should inflate the view for each state and pin down these visibilities: first, middle and completed, plus whatever other states State defines, since "not first and not middle" hides the next tier text. It should also check that every binding field is non-null after inflation, so that a renamed id surfaces as a failure rather than a silent null binding.